When the asset detail screen has no asset, refreshing the trips tab still sends a null entry as the asset id in the trips request. With no asset, the request should leave out the asset id entirely. A stray null can confuse the server or give wrong results.

In AssetTripFragment, the trips call passes baseActivity.getAsset()'s id, or null when there is no asset. The single-id overload of trips in TrackAPIManager wraps that id in a list for the list variant and always adds it, even when it is null. So a missing asset yields a list holding a null, and the request carries asset_ids with a null value. The fix belongs in that wrapper: add the id only if it is non-null, so an empty list goes on to the list variant. Adding a guard at each caller would spread the check around. Whether an empty list actually leaves asset_ids out of the query depends on the list variant's encoding, and that still needs a look. I will also update the comments in both places to say that a missing asset sends no id.

The test goes in the trip test class. It opens asset a1 on the trips tab and waits for the first trips reply. Then it calls setAsset(null), clears the recorded requests and calls refreshFragment. It waits for a new trips request and asserts that the query has no asset_ids key. That pins down that the key is left out, not sent empty or null.